The GraphQL node adapters, including NodeTypenameAdapter for vertical video nodes, depend on the unclearly named packages p5 and t5 and on a helper a_2.t. Those names are hard to read and maintain. The adapters should instead use the public Apollo Kotlin API for the adapter types, the string adapter, the JSON reader and writer, and missing-field errors. Parsing and serialization must behave exactly as they do now.

Today NodeTypenameAdapter reads __typename in a selectName loop with Adapters.StringAdapter. It then hands the object to VideoAdapter for the vertical video details. Only after that fragment read does it fall back to a_2.t(reader, "__typename") when the typename is null. toJson writes __typename through Adapters.StringAdapter and then the fragment. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from p5 and t5. The names suggest these mirror Apollo's api and api.json packages, and a_2.t looks like Apollo's missingField helper, but I should confirm both. The plan is to import the com.apollographql.apollo.api equivalents and call the top-level StringAdapter and missingField directly, keeping the same arguments and order. Simply renaming packages locally would leave the odd names in place, so I use the real library symbols.

The evaluation order must stay as it is: the missing-__typename check still runs after the fragment read, so a failing fragment read still ends parsing first. The sibling adapters (TypenameFragmentAdapter2, ContentNodeTypenameAdapter, ContentNodeAdapter, PostTypenameAdapter, PostDetailsAdapter and others) need the same swap. Their comments that mention a_2.t will become stale and probably need updating. VideoAdapter and the other fragment adapters should be checked to make sure they take the Apollo reader and writer types. A test should round-trip a vertical video node. It should also check that a response without __typename throws the missing-field error, and that it does so only after the fragment has been consumed.